Some screens need a button that looks and behaves like our primary CommonButton (same shape, padding and height) but in different colours. Today they can only do that by assembling a whole style themselves. I want a simple way to pass just the colours and keep everything else from the primary style.

CommonButton today takes a style, which is probably a value from ButtonStyles such as ButtonStyles.primary(). A caller who wants only a colour change must rebuild that style by hand, and the copy can drift from the primary look. The style appears to be a data-like value with a copy method. So the cleanest route is an overload that takes a ButtonColors and forwards to the existing CommonButton with ButtonStyles.primary().copy(colors = colors). I pass null for the fourth parameter. I need to check that null there means "no override" in the main function. I'm not adding a colours parameter to the existing signature, because that would overlap with style and make it unclear which one wins.

The colors parameter has no default, which keeps overload resolution unambiguous against the style-taking version. The ButtonColors import is needed. A test should check that the overload renders with the given container colour. It should also check that clicks still respect enabled, as the existing button test does for the primary style.